PoetryTextView reads its custom XML attributes (color, text size, horizontal and vertical spacing, number offset, vertical offset) by hard-coded positions 0 through 5. These positions only work while the styleable keeps exactly that declaration order. If someone reorders or inserts an attribute, the view quietly reads the wrong value, for example a spacing taken as the text size. Each attribute should always resolve to its own declared value, no matter where it sits in the styleable.

Right now the constructor calls obtainStyledAttributes with R.styleable.PoetryTextView and then pulls getColor(0), getDimensionPixelSize(1..3) and getDimensionPixelOffset(4, 5). A comment warns that the order has to match the styleable. The real cause is that the indices are literals and nothing ties them to the attribute definitions. Reordering or inserting attributes in the declaration would shift the affected reads, and nothing fails at build time. The aapt-generated R.styleable.PoetryTextView_<attr> constants are the index values for each attribute, so I'll switch to those. That removes the coupling, and the warning comment can go. The constant names have to match the declared attribute names: poetryColor, poetryTextSize, poetryHorizontalSpacing, poetryVerticalSpacing, poetryNumberOffset, poetryVerticalOffset. I'll confirm them against the attrs declaration when I build.

The defaults and the else branch for null attrs stay as they are. PageControl, RoundImageView, ScaleMapView, RoundedRelativeLayout and SettingItemView have the same literal-index pattern, and I'm fixing them together. PageControl looks interesting: it reads indices 1 through 6 and never 0, so its old mapping is worth checking against the generated constants. A test should inflate PoetryTextView from XML with a distinct value set for each attribute and assert that the paint color, text size and the four spacing/offset fields get exactly those values. It should also assert the defaults when the attributes are absent.